Context parsing in BuildResult fails when a source document has an unclosed context name (no closing double quote) or a #context_on with no matching #context_off. The search then dereferences a missing region and throws. Separately, clearing problems for one relation wipes every problem marker on the resource, including unrelated ones. Both paths should handle these cases gracefully and leave unrelated markers in place.

In the context-scanning loop, after finding a #context_on, the code asks findAdapter for the closing double quote and later for CONTEXT_OFF, then calls getOffset() on each result. The find adapter probably returns null when nothing matches, so a half-written document (missing quote, or missing #context_off at the end) ends in a NullPointerException instead of just stopping. I'll check each region for null and break out of the loop. Contexts already collected stay, and the incomplete one is dropped rather than recorded with a bogus range. Breaking seems right over continuing, because with no closing quote or off marker there is nothing further to search from.

In the marker cleanup, when sRelationToFind matches the marker's relation, the code calls resource.deleteMarkers with the problem type at DEPTH_ZERO. That deletes every problem marker on the resource, not just the matching one. Calling marker.delete() on that one marker fixes this. Tests should cover a document with an unterminated quote, one missing #context_off, and a resource whose markers for two relations survive selectively.